In the score input field, typing text that is not a valid whole number, such as a value too large for an int or stray characters, makes the app crash. The entry should instead be refused with a message asking the user to re-enter it, and the field should be cleared.

At the moment the text watcher converts the field text to a string, checks that it is non-null and non-empty, and then calls Integer.valueOf(score) with no guard. Any text that is not a parsable int throws NumberFormatException out of the listener and takes the app down. The input type probably limits most characters, but it cannot stop a value that overflows int, and lone signs or pasted text can also get through. I wrap only the parse in a try/catch. On failure it shows a long toast, "输入的数字格式错误！请重输", through PublicTools.displayLongToast, clears the Editable, and returns early so the min/max range check never runs on a garbage value.

Clearing the Editable fires the watcher again. The text is then empty, so the empty-string guard skips parsing and there is no loop. The range check stays as it is. It uses inspectelements.get(2).min and max, and there is a comment noting that it has no zero-max exemption, unlike getCountInput. I leave that alone because it is outside this fix. A test should enter an overflowing number and a non-numeric string and confirm there is no crash, the field is cleared, and the toast appears, while valid numbers still go through the range check.